The project-deletion chain in DeleteConfirmListener calls RxJava operators through opaque single-letter names (k, f, i). Hardly anyone can tell which thread does the work or where the reload runs. It should read with the standard, self-describing operator names, and its behaviour should stay unchanged.

Today the listener builds a chain in which a callable runs viewModel.repository.deleteProjects(list) and returns true. It then calls k with the io scheduler and f with the ui scheduler. Last it calls i with a consumer that runs fragment.reloadProjects(), plus RxFunctions.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. I read k as subscribeOn, f as observeOn and i as the four-argument subscribe. The scheduler arguments and the argument order fit that reading. The same pattern is being renamed in CallbackHandler, ProjectListFragment and the report setting activities and view models, so this file should match them. The scheduler choice, the callbacks and the later fragment.finishActionMode() call all stay as they are.

I'm renaming at each call site rather than adding wrapper helpers, because the standard names already say what the calls do. The other short names here, such as a on the disposables in the report settings code, probably need their own look. A test should check that deleteProjects runs on the io scheduler and that reloadProjects runs once on the ui scheduler after it finishes.